The supply-check code in DenTask, the part that queues missing bank items for purchase, builds each Vector3i order into a throwaway local named `order` and then adds it to `bankItemTargets` on the next line. This happens in every branch: lobster, cheese, the name-matched item, Varrock and Falador tabs, stamina potion, and the mind, water and earth runes. The extra locals add noise and make the block harder to scan. The same pattern is being cleaned up in the other task classes, so DenTask should read the same way while queuing exactly the same orders under exactly the same conditions.

Right now each supply check in this part of DenTask follows the same two-step form. A condition runs on the bank contents: `isZero(Bank.contains(...) ? 1 : 0)` for items that are missing, or `isLess(Bank.getFirst(...).getQuantity(), ...)` for stackables that are low. Inside the branch a local `Vector3i order` is built from three `constants` entries, or from `ConfigInts.smallValue` for the stamina potion, and the next line adds it to `bankItemTargets`. The local is never read again. Each branch ends with its own `"".length();` statement.

None of this is a bug. The issue is readability. Each order takes two lines and a name that carries no meaning, and `order` is declared again in many sibling blocks. The same shape shows up in BankTask, KourendQuestTask, BankFishingTask, RogueBankTask and PorcineQuest, and those are all moving to passing `new Vector3i(...)` straight into the collection's `add`. DenTask should match them so the codebase stays consistent.

I'll inline each construction into the `add` call and keep the arguments exactly as they are, in the same order: item id, amount, then price or limit. I considered a small helper that takes the three values and adds them. That would reduce repetition further, but it would be a different shape from what the sibling classes are getting, and it would hide which collection is being filled. Inlining is the smallest change that gets rid of the noise. I'm also leaving the `"".length();` statements, the labelled breaks `cheeseOrder` and `faladorTabOrder`, and the `int[]` id arrays such as `lobster`, `varrockTab` and `staminaPotion` untouched. They sit outside the local I'm removing, and this change is meant to stay purely mechanical.

Evaluation order is the main thing to check. Before, the constructor ran first and `add` ran second. After, Java evaluates the constructor argument before it invokes `add`, so the order is still constructor then `add`. Nothing else reads `order`, so nothing depends on the name. Scoping is also worth a look. Several sibling blocks each declared their own `order`, and removing all of them can't create a shadowing or redeclaration conflict. In the nested blocks, for example under `lobsterCheck` and the rune stack checks, the `add` call stays inside the same inner `if`, so the conditions that gate each order don't change.

The rest of the work is just being thorough. Every branch in this range needs converting: lobster (both the missing check and the low-stack check), cheese, the name-matched item, both teleport tabs, stamina, and the three runes. That way no two-line form is left behind. After the edit I'll scan the file for any other `Vector3i order` declarations that feed `bankItemTargets`. I'll also confirm the file still compiles with the `Vector3i` import it already uses.

For tests, the contract to pin down is the contents of `bankItemTargets` after this method runs against a stubbed bank. Useful cases are an empty bank, where every order should be queued, and a fully stocked bank, where none should be. There should also be partial cases that hit the `isLess` branches, such as low lobster or rune stacks. In each case the list should hold the same Vector3i values, in the same order, as before the change.